The diving suit refill recipe has two faults. It takes an object item in its constructor, but the match check always looks for the oxygen tank, so a refill built with a different object does not accept that object. The result is also built from whatever subject stack the recipe last saw during matching, not from the grid being crafted. If two grids are checked one after the other, the result for the first grid comes out wrong. Each result should come from its own grid's subject, with the value raised by one.

Right now `func_77569_a` counts subject and object stacks, but the object branch compares against `BioshockMod.OxygenTank` and ignores `this.object`. Matching also stores the last subject stack it finds in the field `this.itemstack`, and clears that field when the counts do not match, but not when another item rejects the grid early. `func_77572_b` then reads the damage value and tag from that field. Because the recipe instance is shared, it keeps state between calls. Checking grid A and then grid B leaves B's stack in the field, so crafting A gives B's value plus one. If matching last failed on the counts, the field is null and the result step throws.

Instead of keeping the field and re-running the match inside the result step, I will have `func_77572_b` scan the crafting inventory it is given. It walks the slots up to `func_70302_i_()` and takes the stack whose item is `this.subject`. That makes the result depend only on its argument, and I can drop the field and the `BioshockMod` import. The match check will compare against `this.object`, and I'll update the comment to say "the object". The tag is still assigned by reference, as before.

If the result step is ever called on a grid that lacks the subject, the local stack will be null and it will throw. Callers are expected to match first, so I accept that. The test should build a refill whose object is not the oxygen tank, for example `Money`. It should make two grids with helmets of values 2 and 7, match both, then craft from the first and check that the value is 3. That one test pins down both faults.